The scent screen content renderer is out of step with the rest of the app. The state holders, scent product, allergen result, catalog and tag-button types it uses no longer match what the neighbouring screens and view models pass and expose. It also wires the "join" and "换一个" buttons to each other's action classes.

I want both modes of the screen, name input and decision, to build again against the current types. Each button should trigger its intended action. The name field should use the app's themed input colour. The first allergen note, the saved-state label and the family names on alternates should read from the right fields.

The renderer has two modes, chosen by the constructor's parameter order. Mode 0 is the name input and mode 1 is the decision view. It keeps two state holders, primaryState and secondaryState, typed as MutableState. The surrounding code has moved to s0.V_2 for these holders. ScreenAction, HomeScreenContent and ScannerStartTask all take and store s0.V_2 now, so whoever builds this renderer will probably hand it the same type. I'll retype both fields, both constructor signatures and the local nameState and tagsState to s0.V_2. Nothing else about how they are read changes: getValue is still called, with the cast to String for the name and to List for the tags.

The cause of most edits here is drift in the APIs this screen uses, not new behaviour. The allergen check now exposes its messages as softTips rather than warnings. The product's identifier for the saved-list lookup is scentId rather than id. ScentCatalog exposes englishTerms as a field, not through getEnglishTerms. The save label logic stays the same: "已收藏" when the top product is in savedProducts, otherwise "收藏". Only the key it checks becomes scentId. The same goes for the warning: still only the first entry via firstOrNull, evaluated at scentContext.temperatureC. If softTips is empty, the existing null branch still handles it.

The part that is a real bug, not just a rename, is the two action objects. The join action is built from context, viewModel, galveTraViewModel and the name and tags states, and the swap action from context, decision and viewModel. Right now the join action is constructed as ActionLambda2 and the swap action as ScentActionRunnable, which is the wrong way round for those argument shapes. I'll swap the class names so each action gets the class that matches its arguments. I'll leave the mode tags as they are, 4 for join and 12 for swap, because those select the branch inside the action and are not mixed up. I'm keeping the remembered-value pattern: each action is rebuilt only when its dependencies change or the slot is empty. I considered moving these into one shared action class with a bigger switch, but the screens already split the actions across these two classes. Merging them would ripple into other renderers, so I'm not doing it.

ScentComposables.ScentTag now takes callbacks.ActionCallback. The remembered values are cast to the local ActionCallback first, so for the save, used-today and swap tags I'll add an explicit cast at the call site. I'm not changing the remembered type itself, since the remembered-value and cast code around the composer also uses it. I still need to check that the objects the composer remembers really implement callbacks.ActionCallback, or this will fail at runtime instead of at compile time.

The input field's colour argument moves from ScentInputDefaults.DEFAULT to FragranceTheme.inputColor. That ties the name field to the theme, in line with how HomeScreenContent now draws its title from AppColors. The placeholder stays the first two tags joined with a space. An empty tag list still gives an empty placeholder.

To test this, I'd render mode 0 and check that tapping join runs the action built with the name and tags states. I'd render mode 1 and check that "换一个" runs the swap with the current decision. The save label should flip when the top product's scentId is in the saved list. The warning line should show the first soft tip, or take the fallback path when there are none. Alternates should show the family name from englishTerms next to the formatted price.